The adapter classes that extend AdapterBase don't agree on what the base-class hooks are called. Tapjoy names its SDK version accessor getVersion and builds a map of AdapterBase.Handler2 objects with a handle method. Inneractive builds a map of AdapterBase.Invoker objects through buildHandlerMap. Other adapters use findClassByName and getVersionNumber. We want every adapter, starting with the Tapjoy command router, to override the same base contract with the same names. That way the base class can dispatch uniformly, and anyone reading one adapter can read all of them.

Right now the Tapjoy command router overrides getVersion, which uses the stateCounter/lastIndex counter arithmetic before returning. It also overrides getHandlers, which returns a HashMap from looked-up string keys to anonymous AdapterBase.Handler2 instances. Each instance implements handle(List<Object>, CallContext) and forwards to a static helper such as getPlacementName, getUrl, getHttpResponse, getName, getPlacementListener, getPlacementVideoListener, setVideoListener or getLastUrl. The map keys come from decodeLookupKey and decryptString with arguments I won't touch. Only the types and method names around them are changing.

The root issue is naming drift across adapters. The same concept appears as Handler2.handle in Tapjoy and as Invoker.invoke in Inneractive. The version accessor is getVersion here, while APS also has getVersionNumber as a derived prefix. Class lookup is findClassByName in some adapters. The base class is being settled on a single vocabulary: getSdkVersion for the raw SDK version, getHandlers returning Map<String, AdapterBase.Handler> where each handler implements invoke, plus resolveClass and getVersionPrefix where those apply. Since these are @Override methods, this file stops compiling as soon as AdapterBase is renamed. I have to move it in lockstep.

I could keep Handler2 as a deprecated alias, or add bridging default methods in the base class. That would leave two names for one concept and make the inconsistency permanent. The point of the work is one contract, so I'll rename outright. That means getVersion becomes getSdkVersion, Handler2 becomes Handler, and handle becomes invoke in every anonymous class. The bodies stay as they are: setVideoListener still returns null, and every other entry still returns its helper's result. I'm also leaving the key-building expressions alone, including the AudioTrack.getMaxVolume and getGlobalActionKeyTimeout sign arithmetic. Touching those would change which names map to which handlers.

There are edge cases to watch. Every anonymous handler in the map has to be renamed, not just the first few. A leftover Handler2 would fail to compile once the type is gone. A leftover handle method on a Handler would also fail, because it wouldn't implement the abstract invoke. The counter side effects in getSdkVersion must stay as they are, since other code in this class probably reads stateCounter and lastIndex. I should also check whether this router overrides findClassByName or a version-prefix method further down. If it does, those need resolveClass and getVersionPrefix too, matching APS and Vungle.

Beyond this file, AdapterBase itself has to declare the new names. Any caller of getVersion, getVersionNumber, findClassByName, buildHandlerMap or Handler2.handle needs updating, as do the remaining adapters. APS, Vungle and Inneractive are already being moved the same way. A project-wide search for the old identifiers should come up empty afterwards.

For tests, I'd pin down that getHandlers on this router still returns the same set of keys as before. I'd also check that invoking each handler with a suitable argument list delegates to the matching helper: for example, that the video-listener entry calls setVideoListener with args 0 and 1 and returns null. And I'd confirm that getSdkVersion returns the same value getVersion used to. A compile-level check that every AdapterBase subclass overrides the new abstract names catches anything missed.